Some local variables in CommonUtils have names that say nothing. One is `s`, which holds each piece read from a response stream. Another is `s2`, which holds the text captured after the "to:", "sub:" and "body:" prefixes when an email barcode is parsed. These names make the code harder to read and review. Please give them names that describe what they hold, and leave the behaviour exactly as it is.

The response-reading loop reads up to 1024 bytes at a time into a buffer. It turns each read into a String named `s` and appends that to `mResponse`. The email barcode parser runs three regex loops, for `to:(.*)`, `sub:(.*)` and `body:(.*)`, each case-insensitive. Every loop stores `matcher.group(1)` in `s2` and then takes the substring up to the first `;` to set `to`, `subject` or `body`. The names `s` and `s2` tell a reader nothing. The "2" also hints at a first variable that does not exist in these blocks. I will rename `s` to `chunk` and each `s2` to `fieldText`.

This is a rename only. I am not rewriting the loops or pulling the three matching blocks into a helper, because that would widen the review. Every `s2` lives inside its own while-loop body, so using the same new name in all three blocks causes no shadowing or clash. I will check that the new names don't clash with anything else in scope. The existing behaviour stays as it is: `indexOf(";")` returning -1 when a field has no semicolon, and repeated string concatenation in the read loop. Changing either is out of scope. No other file should need changes. Any existing test of response reading and email-barcode parsing should pass unchanged, since the output strings must be identical.